The Unity host activity has several misleading names that make the permission and reporting code hard to follow. The storage permission request code is still called BAIDU_READ_PHONE_STATE even though it only ever requests WRITE_EXTERNAL_STORAGE. The role-report handler reads "serverID" into a variable named roleLevel. Dialog button strings are held in variables named after login and confirm buttons when they are really allow, cancel and go-to-settings buttons. The restart alarm time has an unclear name too. Rename these so each name matches what it holds, with no change in behaviour.

This is a naming cleanup with no intended behaviour change. The storage-permission flow in the activity uses a constant called BAIDU_READ_PHONE_STATE with value 100. The Javadoc above it already calls it the request code for every storage permission request, and that code is the only one onRequestPermissionsResult reacts to. The name points to a phone-state permission that this code never asks for. The constant is passed to ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE in the check flow and again from the retry dialog, and it is compared in onRequestPermissionsResult. I rename it to REQUEST_CODE_STORAGE and keep the value 100, so the request side and the result side still match. BAIDU_READ_PHONE_STATE1 (101) has a similar name. I leave it alone here, though its uses and whether it is still needed probably deserve a separate look.

The event-report method contains the name most likely to cause a real bug later. It reads jsonobj.getLong("serverID") into a local called roleLevel and then sends it as "server_id". The value is correct, but a later maintainer could easily reuse roleLevel as the level, or mix it up with the separate level variable that also goes into params. Calling it serverId fixes that. The JSON key and the param key stay exactly the same, so the reported payload does not change.

The dialog code reuses a set of button variables across three places: the first-prompt dialog, the first-denial dialog in onRequestPermissionsResult, and showPermission4. The names my_querenBtn and my_dengluBtn suggest confirm and login buttons. In practice they hold y_allow, ck_cancel and go_setting. I rename them by their role: my_allowBtn for y_allow, my_cancelBtn for ck_cancel, and my_settingBtn for go_setting in showPermission4. Each rename has to cover the declaration, the assignment and the setPositiveButton or setNegativeButton call in that same scope. The first-denial dialog probably uses my_cancelBtn for its negative button in a part I haven't touched, and I need to check that it uses the new name so the file still compiles. I also update the comment inside onRequestPermissionsResult that names the constant, so the comment does not go stale.

The restart helper schedules an AlarmManager RTC alarm at the current time plus delayTime, then calls finish and kills the process. The local holding that time is called futureScene. I rename it triggerTime, which is what it is.

I'm keeping this to local variables and a private constant, because none of them are visible outside the class. A search of the project should confirm that nothing else, such as JNI or reflection from Unity, refers to BAIDU_READ_PHONE_STATE by name. Because it is private static final, that is very unlikely. The string resource ids (y_allow, ck_cancel, go_setting and the rest) are not renamed. They are shared with the resources, and changing them would reach beyond this file.

The main check is that the file compiles. For behaviour, the tests should show two things. First, denying the storage permission still shows the warning dialog the first time, and after that it routes to showPermission4 and the settings page. Second, the role report still sends the serverID value under "server_id" and keeps "level" separate.